Many click and dialog handlers read a `StatusFiles.Companion` reference into a local variable named `companion` and then never use it. The static members are accessed directly instead. This dead line adds noise and warnings. The goal is to clean it out everywhere without changing any behaviour.

In this listener, the delete branch and the folder-picker branch each contain `StatusFiles.Companion companion = StatusFiles.Companion;`. After that, the code calls `StatusFiles.Companion.getDocumentImgFile()` directly, or reads `StatusFiles.uri` directly. The local variable `companion` is never read. The only thing the assignment does is reference a static field, and reading it again a line later gives the same result. Dropping the declaration therefore changes nothing. The same pattern repeats across many other listeners, fragments and activities, so I'll remove the line in each of them.

One option would be to keep the local and route the calls through `companion`. That just adds indirection. Direct `StatusFiles.Companion.` calls are already the style used everywhere, so removal is the cleaner choice.

Some places may still use `companion` later in the method. Those need a look, because removing the line there would break compilation. A successful build is really the check for that. Beyond the build, existing behaviour should stay exactly as it is: the delete-then-back flow, and the picker opening at `StatusFiles.uri`.